The Shabbat check in the code module is called `_allowads`, but it returns true during Shabbat, which is exactly when ads must not show. Callers reading the name will invert the logic by mistake. It should have a name that says what it returns.

Today `_allowads` computes, for Jerusalem's coordinates and the Asia/Jerusalem time zone, whether the given ticks fall between Friday's sunset and Saturday's nightfall (sun 12 degrees below the horizon). Its own doc comment already says it is true in that window, so a true result means "no ads". The name says the opposite. The class comment also describes the module as telling whether ads may be shown, which points the same wrong way. I prefer renaming it to `_isshabbat` and rewording the class comment over flipping the return value. The calculation is correct, callers probably already negate it, and the tests treat the result as "is it Shabbat".

The logic stays as it is; only the name and the comments change. Every caller has to move to the new name. In the tests, the `shabbat` helper and the ad-timing test both call it, and that test sets `main._shabbat` from its negation. That negation looks suspicious and still needs a look, but this rename does not touch it. Other app code that calls `_allowads` needs the same update. The existing tests around Friday's sunset and Saturday's nightfall should keep passing unchanged under the new name.